The log tag constant in the events sender service is misspelled as "TAB" instead of the usual Android "TAG". This makes the class look inconsistent with Android convention and confuses readers, who may think it has something to do with tabs. The override of onHandleIntent also names its parameter "arg0", which tells the reader nothing. Please tidy both names so the class reads naturally. The logged tag string, the log messages and all runtime behaviour must stay exactly the same. This is a pure readability cleanup.

The class defines a private static final String named TAB holding "EventsSenderService" and passes it as the tag to every Log.d and Log.v call. These include the three outcomes of sending events (null response, status 200, any other status), the "Checking" and "Sending session end event" lines inside the timer task's run method, and the "Starting EventsSenderService" line in startSelf. The name is almost certainly a typo for TAG, the name Android code normally uses for a log tag. Separately, onHandleIntent is overridden with an empty body and a parameter called arg0, which is a placeholder name and not a meaningful one.

I am renaming the constant to TAG and updating every use of it in this class. The constant is private, so no other file can refer to it. The value stays "EventsSenderService", so anyone filtering logcat by that tag sees no difference. I am also renaming arg0 to intent. The body is empty, so nothing reads the parameter, and a parameter name is not part of the override's signature. The alternative of deleting the constant and inlining the string, or switching to getSimpleName(), would work too. But startSelf is static and the value is already a literal, so keeping a named constant is the smallest change and the most conventional one.

The only risk is missing a use of the old name, and the compiler would catch that because TAB would no longer resolve. I still need to check the rest of the file, outside the parts I am editing, for any other reference to TAB. No behaviour changes, so no new test is needed. If existing tests capture log output, they should keep passing, because the tag string and the message texts are identical.